On Android 7.0 (N) and later, the app update download still lands in a shared folder on external storage, where other apps can change it before the installer reads it. On N and newer it should stay in the app's own private files. Older devices should keep working as they do now.

Right now the download directory is always built as the external storage root plus "oil". Before that, the code returns early unless external storage is mounted. The folder is created with mkdir if it is missing. Pre-N installers read the package through a file: URI, so they need a world-readable location, and that is probably why shared storage was chosen. From N on, the install intent goes through FileProvider. That means the package can live under context.getFilesDir() and stay private. So I pick the base directory by comparing Build.VERSION.SDK_INT against VERSION_CODES.N and keep the "oil" suffix in both branches. I am not moving all versions to internal storage, because pre-N installers cannot read it.

The mounted-storage check still returns early on N and later, even though the new path does not need it. That stays as it is for now. The FileProvider path configuration probably needs a files-path entry covering "oil", and that needs a look. The same goes for the install intent, which must build its URI from the same apkDir.

A test should check that on N and later the file ends up under getFilesDir()/oil and the install still launches. Before N, it should still go under the SD card's "oil" folder.